The player /kit command and the admin /delkit command read kits from the older in-memory kit definitions, not from the persisted kit storage. Kits held only in storage cannot be listed or claimed, and delkit suggestions leave them out. Deleting a kit does not reliably remove it from storage. Kit listing, claiming, tab completion and deletion should all use the same persisted kit data, with existing legacy kits still available, so that what players see matches what is saved on the server.

Right now KitCommand gets its kits from KitManager. listKits calls getKitNames, giveKit calls getKit, and accessibleKitNames filters getKits by permission. Everything else is typed as KitManager.KitDefinition. DeleteKitCommand likewise suggests and deletes through KitManager. KitStorage, though, is the per-server store backed by files or the database, and its getAllKits returns KitData. These two sources drift apart, and the commands only ever see the legacy one.

I'll make KitStorage.get(server) the single source of truth. In KitCommand, listing uses getAllKits, claiming uses getKit(name).orElse(null) so the existing null check and not_found message stay as they are, and accessibleKitNames maps KitData::name. hasKitPermission switches to KitData, so KitManager.permissionNode, giveKit, recordUsage and getRemainingCooldown need KitData parameters in place of KitDefinition. I'd rather move the commands onto storage than keep KitManager as the primary source, because storage is what persists. To keep older kits from vanishing, KitStorage's load step copies in KitManager's kits with putIfAbsent, so stored entries win. KitStorage also needs a deleteKit that removes the normalised key and the file or database row, clears usage records, and tells KitManager so the kit is not merged back in.

Edge cases: name lookup is normalised, so case differences should still resolve. A deleteKit with a null name returns false. If the delete I/O fails, the error is logged but the kit stays removed from memory. Tests should check that a kit only in storage appears in /kit and can be claimed, that a legacy kit shows up after load, and that after /delkit the kit is gone from the listing, the suggestions and a reload.